Some shared types are moving out of the core module into a common API package: the entry-total busi service contract with its request and response BOs, plus the BillType and WFBillType enums. Code in core still imports them from their old core packages, so it won't compile against the relocated definitions. The implementations in core need to point at the new locations.

The implementation of BusiCreateEntryTotalInfoService in the core busi impl package imports the interface from com.zenronix.pfsc.core.api.service.busi. It imports BusiCreateEntryToatalInfoReqBO and RspBO from com.zenronix.pfsc.core.api.bo.busi, and BillType and WFBillType from com.zenronix.pfsc.core.enums. Those definitions now live under com.zenronix.pfsc.api.busi, com.zenronix.pfsc.api.busi.bo and com.zenronix.pfsc.enums. The PfscCreateEntryTotalInfoAbilityService provider and the outstock and workflow impls are being retargeted the same way. I'm only changing import lines. The class body, its logic and the misspelled "Toatal" names stay as they are, because renaming them would ripple into every caller.

The mappers (EntryInfoMapper, EntryTotalInfoMapper), the POs, BusinessException and the FscWfStartAtom types keep their core imports. Those weren't moved for this class, even though some other DAO classes did relocate elsewhere. FscWfStartAtomReqBO now extends PfscExtReqBaseBO, so anything this service sets on it from the base class still needs a check. No behaviour should change. The module compiling, and the existing entry-total tests still passing with the same bill type values, is the signal I need.